When the product list is refreshed, the left-hand category list in the My Product screen can show stale or wrong content, or break, because it reuses an adapter that no longer matches the data. After an update, the category list should always show the current categories correctly.

Both refresh paths follow the same steps. One is the block guarded by `leftListView != null`, which first clears `categoryListData`. The other is `setAdapterUpdate`. Each calls `categoryAdapter.setSelectedAll()` and then hands `categoryAdapter` to `leftListView.setAdapter`. The adapter object is never rebuilt. It is probably created earlier against a particular state of `categoryListData`, so after the list is cleared or repopulated it can carry old selection state or old internal data. Resetting it onto the view then shows stale rows. If `categoryAdapter` was never created on some path, it could also be null.

I want to build a fresh `MyListAdapter` from `mContext`, the current `categoryListData`, `R.layout.tech_question_adapter` and `R.color.gray2` right before `setSelectedAll()` in both places. I prefer this to calling something like notifyDataSetChanged on the old adapter, because it also resets the selection state and covers the null case. The constructor arguments should match wherever the adapter is first created, and that still needs a look. A test should refresh the product list, including the empty case just after the clear, and check that the category view's adapter reflects the current data with everything selected.